Server operators can't turn off world-level or player-level settings for ordinary players. They can only control server settings. We want a way to disable each of these scopes, so that non-operators get a clear refusal when they try to change world or player settings, while operators can still use them.

In PlanCommand's settings handler, the "world" scope only checks that the player owns the session project. The "player" scope goes straight to the player's settings tag. Nothing lets the server switch either scope off. I'll add two config entries, WORLD_SETTINGS_ALLOWED and PLAYER_SETTINGS_ALLOWED, next to the existing ones. At the top of each branch, before any project lookup, I'll fail with "World settings are disabled here." or "Player settings are disabled here." unless the flag is on or the source has permission level 2. The check has to sit before the ownership check so a non-owner sees the disabled message rather than the ownership one. Operators keep access so they aren't locked out.

The two keys also need to be toggleable through "/plan settings set server" the same way the existing server keys are, and that probably still needs a look. The test turns both keys off as alice, then has bob try a world key and a player key, and expects both failure messages.